In the not-yet-bought course view, tapping an audition item marks and plays entries from the activity's general audition list instead of the list that holds the audition tracks. The highlighted item and the queued tracks can therefore be wrong or out of step with what the user tapped. Tapping an audition should highlight that item and play the correct audition tracks, starting from it.

When an audition item is tapped, the click handler goes through the activity's `auditionList` and resets every entry to `isPlay = false` and `playStatus = 3`. It then marks the entry at `pos - 1` as playing with status 1, calls `notifyDataSetChanged`, and builds a `PlayList` from that same list for `playListNow`, starting at `pos - 1`. The activity probably holds the audition tracks in a separate list, `auditionListAudition`. If so, the handler updates and queues a collection that does not match the rows the adapter shows, so the wrong item lights up or the wrong audio plays.

My fix is to point all three uses (the reset loop, the selection and the playlist) at `auditionListAudition`. Changing only the playlist would leave the highlighting on the old list, and status changes would still not line up with the adapter. I still need to check that the adapter is actually backed by `auditionListAudition` and that `subscribeEvents` updates the same list. The `pos - 1` offset has to stay within its bounds. A test should tap an item and check that only that entry is marked playing and that the queued playlist starts at it.